Decoding a client's refresh hash gives back nothing when the text is malformed, or when it names a client the server knows as another user's. Every caller must then guard against that empty result, and a missed guard can fail. The decode should always return a hash object. Bad or foreign input should yield a hash of no client, so request handling treats it like any client whose state the server doesn't hold.

Today `decode` returns null in three places: when Base64 decoding fails, when the separator is missing or sits at either end, and when the user info id part doesn't parse. It returns a fourth null when `findServerHash` finds the client registered under a different `userInfoId`. Only a fully valid text gives a `SelriTiaClientRefreshHash`. Handlers probably already deal with an unknown client through their own `findServerHash(data)` path. Making the decoder hand back an object without a client id lets that single path cover the bad-input cases too, instead of a separate null check at each call site. I prefer that to adding more null guards, and the callers that test for null still need a look so they don't keep a dead branch.

I create the hash first. A null byte array becomes an empty string, which falls into the separator check and returns the bare hash. A parse failure also returns the bare hash, with no user id set. Once the id parses, I always set `userInfoId`, but I set `clientId` only when the server has no state for that client or its owner matches. So a client claiming another user's id still can't reach that user's state. A test should cover each case: garbage text, a separator at position 0 or at the end, a non-numeric id, an id that doesn't match the owner (user id set, client id unset), and an unknown or matching client (both set).